The advisor-side order detail binding is out of step with the rest of the app. The order model and its requests now carry times as threetenbp OffsetDateTime, but this binding still declares its time locals with an older type under an unclear name. It also reads view-model members by names the view model no longer uses. On top of that, several views call the wrong handlers: the chat image starts a contact action, the review button opens details, and the price layout triggers a refund. Each control on the screen should run its intended action, and the binding should compile against the current model.

Right now executeBindings declares executeTime, serviceTime and paymentTime as org.d.a.s. What that type stands for is unclear. The Order model, AdviseeConfirmRequest and ItemBillDetailBinding all move to org.threeten.bp.OffsetDateTime, so these locals are filled from getters that will return OffsetDateTime. If the locals keep the old type, the file stops compiling. I want to change only the declared type, not how the values are formatted or displayed. The fully qualified name fits how the file already writes these types, and it avoids touching imports.

The view-model reads are the second break. The binding calls provideLayoutManager() and provideOrderAdapter() and reads the field timeSlotEnabler. The view model exposes these as createLayoutManager(), createAdapter() and callAvailable, so I point the binding at those names. callAvailable still feeds the same local, timeSlotEnabler, and that local is still re-registered into slot 1, where passing null clears the slot when there is no presenter. That behaviour should not change. I still need to check that callAvailable has the same type the slot-1 registration expects. The comments above these reads ("read VM.provideLayoutManager()" and so on) still name the old members, and I should probably update them too so they don't mislead.

The listener wiring is the user-visible bug. Every listener wrapper (contact, review, chat, pay, cancel, call, detail, refund, confirm) is built by binding the view model, and they are attached to views in one block. Several of them are crossed. messageText gets confirm instead of refund. chatImage gets contact instead of chat. fab gets chat instead of refund. questionButton gets review instead of contact. cancelButton gets call instead of detail. refundButton gets pay instead of review. reviewButton gets detail instead of call. priceLayout gets refund instead of confirm.

I'll reassign each of those views to the listener the screen design calls for. I'm not restructuring the listener wrappers or the dirty-flag logic, because the wrappers themselves are fine and only the targets are wrong. Visibility setters sit next to each click assignment, such as callingVisibility on refundButton and reviewButtonVisibility on reviewButton, and they stay as they are. One consequence is that viewModelPayListener is no longer attached to any view in this block. I should check whether anything else still needs it, or whether it is now unused.

There are edge cases around a null view model. When viewModel is null, every listener local stays null, and setting a null OnClickListener clears the click on that view, so this path behaves the same as before. The time locals also default to null, and whatever formats them downstream needs to accept a null OffsetDateTime the way it accepted the old type. That is probably true, but it is worth checking in the adapters that render serviceTime, paymentTime and executeTime.

Other files change along with this one: the Order model and its getters and setters, AdviseeConfirmRequest, ItemBillDetailBinding's ObservableField cast, and the new advisee-side binding. Any remaining reference to org.d.a.s in the project will fail to compile once the model changes, so a project-wide search is needed. A test should build the binding with a mocked view model, click each of the views I'm rewiring, and check that the matching view-model handler runs. It should also confirm that an order with OffsetDateTime times binds without error and that a null view model leaves every click listener cleared.